The profile manager's methods that adjust the logged-in user's following count after a follow or unfollow are named and documented as updating "total followers" and "total votes". This misleads anyone reading the follow and unfollow handlers. The names and comments should say which count changes and in which direction.

Every follow handler in the poll fragments calls updateTotalFollowers on a UserProfileManager built for the current user. Every unfollow handler calls updateTotalVotes on the same kind of manager. Both then call updateOtherUserTotalFollowing on the other user, with true or false. At these call sites, the two methods adjust the current user's following count up and down, which is probably what their bodies do as well. I still need to check both bodies to confirm the direction before I rename them. The names and the "update total # of followers/votes" comments describe a different count, and they hide the fact that the two are a pair.

I'll rename them to incrementTotalFollowing and decrementTotalFollowing and rewrite the comments to match. I won't keep the old names as aliases, because they would keep the confusion alive. Every caller has to be switched, in the answer fragments, the poll-results fragments, the combined profile fragment and any others. The compiler will flag any I miss. A test should check that a follow raises the cached following total by one, that an unfollow lowers it by one, and that the follower and vote totals do not move.